Our OVF envelope model treats a ProductSection's Version as a plain string, but the schema makes it a CIM string element that can carry attributes, so that information is lost. Callers building product sections also have no easy way to interleave categories and properties in order, so a property cannot land under the right category. Both should be supported.

Today ProductSectionType exposes getVersion/setVersion as String, and the package backs PRODUCT_SECTION_TYPE__VERSION with an EAttribute. The OVF schema types Version as a CIM string, so I'm switching the feature to an EReference typed as CimString. That changes the interface, ProductSectionTypeImpl's casts, and EnvelopePackageImpl's getter and creation calls. I'll also rename setClass_ to setClass in both interface and impl. The getter, unset and isSet methods keep their trailing-underscore names, which is inconsistent; I'll have to check whether any callers of the old setter need updating.

For ordering, categories and properties live in one mixed group sequence where a property belongs to the most recently preceding category. Adding to getProperty() alone wouldn't place it relative to categories, so addProperty and addCategory append to getGroup() with the matching feature literal. A test should add a category, then properties, then another category, and check that each property serializes under the right category. It should also check that Version round-trips as a CimString.